The settings helpers in MainActivity call getPreferences with a bare 0. A reader has to know that 0 means private mode to understand how these settings are stored. The call should state its mode by name, so the code reads clearly and matches the cleanup of similar magic values elsewhere in the project.

In MainActivity, putSetting and the matching getter each open the activity's preferences with getPreferences(0). putSetting then writes a string and commits it. The getter reads a string with a fallback default and catches NullPointerException. The 0 works because MODE_PRIVATE has that value, but the literal hides what it means. The same pattern sits in StandardFunctions, which I'm also changing to MODE_PRIVATE, together with other literal cleanups there. Keeping the two activities consistent matters, because they share these helper shapes.

Since MainActivity is a FragmentActivity, and so inherits from Context, MODE_PRIVATE resolves unqualified and needs no import. The value passed stays the same, so the same preference file is opened and behavior doesn't change. Existing stored settings stay readable. A test worth keeping is a round trip: putSetting followed by the getter returns the stored value, and an unset key returns the default.